On the clock period screen, saving can crash when the day count field holds text that is not a valid integer, for example a value too large to parse. It can also save a clock with no weekday categories selected. Both cases should instead show a toast and stay on the screen.

Right now, whenever dayCountStr is non-empty, it goes straight into Integer.valueOf. Any non-numeric or out-of-range input throws NumberFormatException, and that brings down the fragment. I'll catch the exception and set count to 0. The existing range check only accepts values from 7 to 90, so 0 fails it and the user gets the existing input_clock_day_count_wrongful toast. That reuses the current error path and needs no second message. I'm not limiting the input type of dayCountInput, because the layout may already restrict it to digits, and overflow would still get through anyway.

Second, the loop that builds checked from the categories can end with nothing selected, and the empty list is still put into data.punchCategorys and sent back. I'll check checked.isEmpty() after the loop and, if so, show the select_clock_week_empty toast and return before anything is written to the intent. That string resource probably needs to be added. Tests should cover three cases: an oversized number shows the day-count toast, an empty selection shows the new toast, and valid input still passes json_string.